The utility class that turns base64 icon data into bitmaps has an unreadable name, a_2, and its methods are named c and a. Every adapter and activity that shows scene icons calls these, so the code is hard to read. Give the class and methods descriptive names.

This adapter checks whether a scene's icon is non-empty and starts with "data:image/png;base64,". If it does, it drops the first 22 characters and passes the rest to a_2.c, which turns it into a bitmap. Otherwise it shows ic_scene_11. Nothing about that behaviour needs to change. The problem is only that a_2.c tells a reader nothing. Elsewhere, a_2.a(context, iconId) builds the base64 string from a drawable, and its name is just as opaque. I'm renaming the class to AppUtils and the methods to base64ToBitmap and drawableToBase64, and keeping the package so that imports only need the class name changed.

The other option is to keep a_2 and add comments at each call site. That would still leave every adapter, and the activity that uses fully qualified calls, reading as noise. Renaming means every caller has to change together: the import in each adapter and the inline qualified references in AddOneTouchSceneActivity. I still need to check the rest of the project for remaining uses of a_2. Behaviour stays the same, including the substring(22) split and the fallback image, so a compile plus an existing icon-rendering check should be enough.